When the focus sits on the last option of the last subtitle group in the track selection dialog, pressing the navigation key should jump to the first audio option whenever more than one audio track exists. Today the check picks the wrong group and the jump does not fire reliably.

The key handler decides whether focus is on the final subtitle option by comparing subtitleGroupIndex against rowCount-1. It then indexes subtitleOptionViews with subtitleTrackGroups.groupCount - 1. rowCount counts every row in the dialog, not just the subtitle groups, so the index comparison probably misses the real last subtitle group. Using groupCount on subtitleTrackGroups also treats it as a TrackGroupArray, which no longer matches how the dialog seems to hold subtitle groups. I am switching the comparison to subtitleGroupCount-1 and the array index to subtitleTrackGroups.length - 1, so both are measured against the subtitle groups alone.

This assumes the dialog exposes subtitleGroupCount and holds subtitleTrackGroups as an array. I still need to confirm that in the dialog class and set the count wherever the groups are built.

A test should pin down three cases. First, with two or more audio tracks and several subtitle groups, the key on the last option of the last subtitle group moves focus to audioOptionViews[0][0]. Second, the key on an earlier subtitle option does not move focus to audio. Third, with a single audio track the key is not redirected to audio.